The welcome screen fetches its ad config and picture through its own private HTTP helper, which duplicates the GET code we already keep in the shared utility class. The only reason it needs its own copy is that the shared GET always uses the fixed default timeout, while the welcome screen needs a caller-chosen limit so a silent server cannot hold it. The shared GET should accept that timeout and return raw bytes, so the welcome ad can reuse it and the duplicate can go.

Right now `httpGet` calls `open(url)`, which sets both the connect and read timeouts to the class constant `TIMEOUT`, checks for HTTP 200, and then returns the body as text through `readAll`. The welcome load task has its own `fetch(url, timeoutMs)` that does much the same work but returns bytes and takes the timeout as a parameter, because it decodes a bitmap and uses either `activity.timeoutMs` or the config's `request_timeout`. I want one implementation. I'll make `open` take `timeoutMs`. I'll add a public `httpGetBytes(url, timeoutMs)` that reads the stream into a `ByteArrayOutputStream` through the existing `copy` helper. `httpGet` then becomes a thin UTF-8 wrapper over it, still using `TIMEOUT`, so its current callers keep the same behaviour. The download-to-file path also has to change, to `open(url, TIMEOUT)`.

The other option is a second `open` overload that keeps the old signature, but that adds surface for no gain, since only this class calls `open`. Error handling should stay as it is. A non-200 response still throws from `open` before anything is read, and the stream is closed in a finally block, which is tighter than the old `fetch`. After this I can remove `fetch` and its imports from the welcome task. A test should cover two things: `httpGetBytes` returns the exact body bytes, including non-text data, and a non-200 status raises an IOException.